In the draw screen, the reroll area and the continue button should fade and scale in with a slight overshoot when they appear. Right now they do not animate and can stay invisible or at the wrong size. Their appearance should animate reliably, as it matters to the screen's feel and usability.

In DrawActivity, setRerollAlphaAndScale and setContinueAlphaAndScale are private methods marked @Keep. They set the alpha of rerollContainer or continueButton and map the value to a scale from 0.75 to 1. The @Keep marker suggests they are called by name through reflection, probably by an ObjectAnimator using property names like "rerollAlphaAndScale". As far as I know, the property animator only looks up public setters, so a private method is never found. The animation then does nothing, apart from maybe a log warning. @Keep stops the shrinker from removing or renaming the methods, but it does not make them reachable.

The smallest fix is to make both setters public. The animator code and the property names stay as they are. I could replace the name-based lookup with a custom Property or an update listener, but that touches more code for no gain. I still need to check where these animators are built, to confirm the property names match the setter names and that they pass floats. A test, or at least a manual check, should confirm that after the animation ends, both views reach alpha 1 and scale 1, passing through the 1.025 overshoot along the way.